Online requests always go to the built-in addresses, trackingOnline and cfgOnline. There is no way to point the app at a different server, for example a test server, without rebuilding. The app should take a configurable base address when one is given, and keep the current defaults when none is set.

Today BaseNetworking builds its HttpPost from one of four fixed prefixes. For local mode it uses the local config prefixes. Otherwise it uses trackingOnline for tracking calls and cfgOnline for everything else, and adds LocalHTTP=0 to the pairs. Because the online prefixes are hard-wired, the only way to reach another host is to rebuild. A system property read at request time is the lightest override. The key is vokabel.server, and it holds only the base address. When it is set, I add the same subpaths the defaults probably use, SLTrackingCalls/ for tracking and SLPhpApplCalls/ for the rest. One property can then redirect both endpoint families.

Local mode stays untouched, and so does the LocalHTTP pair. The property is concatenated directly, so it must end with a slash. I still need to check how and where the property gets set on Android. A test should pin down three things: with the property unset, the URL equals trackingOnline or cfgOnline plus the file name; with it set, the URL is the server, then the right subpath, then the file name; and local mode ignores the property.